Several Android classes carry small redundancies that lint and readers flag. These include an unnecessary cast on a view lookup, an import that exists only for that cast, and similar needless temporaries, casts and constructors. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In EditEntryDialog, when hideActions is set, the code casts the result of findViewById(R.id.RadioButtonActions) to RadioGroup and then only calls setVisibility(View.GONE) on it. That method is already on View, so the cast does nothing. The RadioGroup import appears to exist only for that cast. I'm dropping both. A cast to a narrower type would also throw if the layout ever changed the element's type, so removing it is slightly more robust. Nothing else about the branch changes. The unknown-action fallback to defaultAction stays as it is.

The same cleanup applies elsewhere. I'm removing Phone.MyPhoneStateListener's empty constructor that only calls super(). Data.GetMissedCallNotification and main's toggle listener lose their single-use locals. In BlockedListDataAdapter, dlg is typed as ChooseNewDialog so the inner cast goes away, and the selectedValue alias for action is dropped. No test should notice any of this. The key check is that the actions group still hides when hideActions is true.